The junk-cleaning page no longer builds against the rest of the app. It imports its progress dialog, helpers, view model and binding from packages that have since moved to shared app-level ones. It still navigates to destination ids that the navigation graph no longer uses, and it calls a clean routine the view model no longer offers. Bring the page back in line with the current shared pieces and ids so that cleaning, the "leave now?" back dialog, the post-clean routing and the result page work again. Choosing to stay in the dialog should just close it and let cleaning go on.

Right now the fragment gets its dialog from G2.ProgressDialog, its helpers from G3, its base fragment and view model from I2, and its binding from R2. It also checks DateFormatUtils.isSubscriptionUser and AppUtils.shouldShowGuideFeature and starts cleaning with viewModel.cleanJunk(). Every navigation call targets R.id.home_fragment or R.id.result_fragment. The sibling deep-clean pages already take these pieces from app.junk.scan, app.util and app.dialogs and build their "leave now?" dialog with createCancelableDialog(true). So this page is the one still pointing at the old locations. I move its imports over, and I drop the unused DialogInterface and DateFormatUtils imports.

The back dialog changes the most. The old callback took a single result and compared it with DialogInterface.BUTTON_NEGATIVE. Any other answer did nothing, and it relied on the dialog closing itself. The shared dialog's onResultCallback takes the dialog and an int result. I treat 2 as "leave", which goes to home. Every other value calls dialog.dismissSafely(), so the user stays on the page while cleaning continues. I dismiss explicitly rather than rely on an implicit close, because showCleanResult awaits backCallback.awaitShow() before it opens the result page. If a "stay" answer left the dialog up, that await would not finish. The isCleaning flag stays as it is: it starts true, and only onCleanFinished sets it false.

I also need the destination ids that the graph uses now. home_fragment becomes mainFragment at every call site, including both failure paths and the back handler, and result_fragment becomes resultFragment. showCleanResult keeps passing from_type 2. The ad-free check in navigateNext and onCleanFinished moves to ViewFinder.fullScreenAdShown, and the guide check becomes AppUtils.shouldShowBanner(). The branch structure stays the same: go straight home, or go home, raise the launch count and start the wallpaper guide, or fall back to home. The 400 ms delay before the second navigation stays too.

The clean call becomes delayedClear(binding!!).await() == 0. A zero result counts as success and runs onCleanFinished. Any other value shows the failure toast and goes home. A thrown exception, such as the 15 s delete timeout, shows the other toast and also goes home. The binding!! runs when the coroutine first resumes, right after launch in setup, so the view should still exist. I still want to check whether delayedClear itself copes with the view going away mid-clean, since the job runs in lifecycleScope and not in the view lifecycle.

I am also dropping private from binding, startType, viewModel, isCleaning, backCallback and the navigation and suspend helpers. The sibling fragments expose their state the same way, with public fields driven from shared lambda classes such as DispatchingLambda. The shared clearing and dialog code probably needs to reach into this fragment in the same way. Whether any caller outside this class uses these members yet is something I still need to check.

Tests should pin down the following. A dialog result of 2 goes to mainFragment. Any other result dismisses the dialog and stays on the page. A clear result of 0 reaches onCleanFinished, then routes through navigateNext or resultFragment with from_type 2. A nonzero result and an exception each show their own toast and go home. A back press after cleaning has finished goes straight home, with no dialog.